The publish-guide view holder builds its top and bottom layouts through StatusBarUtils, whose layout-inflation helper is being renamed. Inflation is unrelated to status-bar work, and the current name does not make clear that it returns a View. Call sites need to move to the new name so the project keeps compiling, with each layout still chosen as before.

Right now PublishGuideViewHolder.create picks a layout by positionType. When it equals 0 it uses profile_publish_guide_top_layout, and for any other value it uses profile_publish_guide_bottom_layout. It inflates the layout into parent through StatusBarUtils.inflate and passes the view and listener to the constructor. The helper is being renamed to inflateView, so both branches here have to follow. The positionType check, the layout IDs, the parent argument and the listener stay exactly as they are.

I'm keeping this a rename and not moving the call to LayoutInflater directly. That keeps inflation behaviour, such as whether it attaches to parent, in one shared place. Other callers of StatusBarUtils.inflate elsewhere in the project probably need the same update, and I still need to check them so nothing points at the old name. A simple test should create the holder with positionType 0 and with a nonzero value and confirm each one inflates the expected layout.